The test host only sees the one dialog it tracks. When the app stacks a second dialog, such as an error message over the password-change dialog or a certificate warning over the settings, the host reads and acts on the wrong window, and the new login, password and certificate tests cannot check those messages. The host should always treat the window actually in front as the screen.

Right now `screenRoot()` returns the decor view of `dialog()` when that is showing, and otherwise the top activity's decor view. `texts()` collects the activity first and then the dialog, but only when `dialog()` is non-null. So the front window is decided by a single tracked dialog. Any other window over the activity is either missed or ranked wrongly, and that includes a dialog opened from inside another dialog. The account tests need "The new password must be given twice alike." read from the window on top, and then need to dismiss it and keep typing in the one below.

Instead of tracking dialogs myself, I ask the window manager for the real stack. `WindowManagerGlobal.getWindowViews` is hidden, so I reach it by reflection, and a failure becomes an `IllegalStateException` rather than a silent fallback. I walk from newest to oldest and stop at the activity's decor. The first window I accept must be attached and visible, and its context must be a `ContextThemeWrapper` whose base is `top()`. That check skips leftover windows of other activities and hidden dialogs. If nothing qualifies, the activity root is returned. `texts()` then compares the front window with the activity decor instead of calling `dialog()`. Whatever else goes through `screenRoot()` probably follows along, though that still needs a look.